When a configuration file download fails partway, for example because the archived configuration file is missing or unreadable, the browser still receives the attachment header and an empty or truncated file with a normal status. The error is only logged. Users should instead get a clear server error response so they can tell the download did not work, rather than saving a broken file.

There are two download handlers. Each sets the Content-disposition attachment header, then opens the file and streams it through buffered streams. On success it calls responseComplete on the FacesContext. When an IOException occurs, the catch block only logs it with _log.exception. The header has already been set, and part of the body may already be written, so the client gets what looks like a good attachment. responseComplete is also never called on that path, so JSF probably goes on to render the page into the same response. The archived-file handler even has a comment saying a missing file still leaves an attachment header and is only logged. That comment needs rewording to describe the new behaviour.

In both catch blocks I plan to check response.isCommitted(). If nothing has gone out yet, I call response.reset() to drop the header and any buffered bytes, then sendError with SC_INTERNAL_SERVER_ERROR. If the response is already committed there is nothing useful left to send, so I skip that part. sendError can throw its own IOException, which I log separately so the original error is not lost. I then call responseComplete in either case so JSF does not write a page after the error. The existing finally blocks still close the streams, and I will not change them.

Tests should cover three cases: a missing file gives a 500 with no attachment header, a failure after the response is committed leaves it alone, and responseComplete is called on the error path.